The navigation helpers and several screens' static launchers are being renamed across the project, and other routers are moving to the new names. IntentRouter still calls the old names for the karaoke and listen search and voice search, the 点歌台 pages, Baidu music, singer search, rank, play record, shop, local accompaniment, song lists, listen playback and dance playback, so it no longer lines up with the rest. Every toViewKey should still open the same screen with the same arguments, title and home-launch flag as before, through the current entry points.

Today IntentRouter dispatches on IntentRouter.toViewKey in a long if/else chain. Most branches cast context to Activity and call a Navigator helper or a static launcher on a screen class. They pass searchkeyStr, id, typeId, name and IntentRouter.isHomeLaunch, or IntentRouter.homeKey for the play pages. The calls use names such as openSongSearch, openSongVoiceSearch, openSongCategory, openMusicCategory, openSingerSearch, openSingRecord, openSongList, openListenSongList, openListenPlay, RankXmlNewActivity.start, ShopActivity.start, LocalAccompanimentActivity.start and the seven-argument DanceGeneralPlayActivity.start.

The need comes from the naming work going on around this file. ToViewRouter is being moved to openMusicContainerPaged, openSongPlayRecord, openMusicSearch, openSongListWithSinger and checkMemberAndOpen. Several old names there fold into one new name. openCategory becomes openSongListWithSinger, openPinyin becomes openMusicSearch, and openKaraokeRecord becomes openSongPlayRecord, the same target I need for openSingRecord here. So I map each call in IntentRouter onto the name the rest of the code now uses. The song search keys go to openMusicSearch and voice search to openVoiceSearchSongList. Every 点歌台 branch and karaoke_mysong_list go to openMusicContainerPaged. Baidu music goes to openListen, singer search to openSingerList, and play record to openSongPlayRecord. The two song-list keys go to openSongListWithSinger and openListenSongDetail, and listen playback goes to openLSPlay. RankXmlNewActivity, ShopActivity, LocalAccompanimentActivity and DanceGeneralPlayActivity move to startRankXmlNewFromHome, startWithTitleAndHome, launchDownloaded and startWithInfo.

I keep this a pure rename of the call targets. Every argument stays exactly as it is: the casts, the literal titles, -54 with page indices 1, 2, 3 or the parsed typeId, and the isHomeLaunch and homeKey values. The hard-coded true in the karaoke_mysong_list branch stays too, as its comment already notes. I could also clean up the redundant (Context)(Activity) cast or the parsing of id and typeId, but those would change behaviour or scope, and this work should only realign names. Branches that build an Intent directly, like MusicTeachInfoActivity and the rank Intent, and calls like KaraokePlayActivity.startPlay and Navigator.openSelectedMusicList keep their current form.

The trickiest spot is DanceGeneralPlayActivity. ToViewRouter moves its four-argument call from startPlay to start. So the name start now belongs to that short form, and the seven-argument launch with the list, playType, back and list content and homeKey must use startWithInfo. If an overload of start with the long signature still exists, calling it by mistake could compile and quietly take a different path. I need to check that class to confirm which overloads remain. The same care applies wherever two old names now share one new name: the parameter order of openSongPlayRecord and openMusicSearch has to match what these call sites pass. That still needs a look in Navigator.

Beyond this file, every other caller of the old names has to move as well. That includes ToViewRouter, already under way, and any remaining uses in files I have not touched yet. Renamed factory methods such as AdvertisementFactory's create overloads are part of the same effort but do not touch this router.

For tests, the things to check are the routes themselves. For each toViewKey, the launched component and its extras should match what the old entry point produced, with the home flag carried through unchanged. That matters most for the 点歌台 page indices and for karaoke_mysong_list always passing true. A compile of the whole module is the first check, since any call still using a removed name will fail there.